View lookups across the chat UI still cast the result of findViewById (and getParcelableExtra) to the target type, even though these methods are generic and infer the type. The casts are noisy and flagged as redundant. Remove them everywhere without changing behaviour.

In initView of ConversationsFragment, friendsView, newFriendDot, conversationListView and emptyView are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView, ListView or FrameLayout. The other screens and adapters do the same with their own view types. Since findViewById is generic, the compiler infers the return type from the field being assigned, so the casts add nothing. At runtime the check still happens as a checkcast at the assignment, so a mismatched layout id still throws ClassCastException at the same point. I'm dropping only the casts rather than moving to view binding or ButterKnife, which would churn layouts and fields for no behavioural gain.

There is one edge case. A cast that feeds a call instead of an assignment, or whose target is declared as a supertype, would need inference to still pick the right type. Every site here is a direct assignment to a field or local of the intended type, so that holds. Further files are part of the same sweep, and any site that isn't a plain assignment still needs a look. I don't need a new test. Compiling cleanly and a smoke run of the conversation list, where the item clicks and empty view wire up as before, are enough.